On the Last Minute deals screen, a deal that another shopper's app has reserved is not always marked as reserved in the deck. If the reserved deal is not the first reserved entry the database reports, for example the second deal of the collection, it still looks available. Every reserved deal should show as reserved, so shoppers are not misled into going after a deal that is already held.

The observer in LastMinuteListingViewModelStartObservingDatabase1 maps each product against the reserved entries coming from the database. Inside that inner loop it copies the product with isProductReserved = true when the ids match. After checking only the first entry it breaks out, and a comment says only the first reserved entry is compared. So a product reserved at any later position never gets flagged. The fix is to drop that break so the loop walks every entry and the early return on a match does the rest. I am not going to special-case the first entry or restructure the mapping. The existing return@map already stops once a match is found.

On the test side, I'll add a case to LastMinuteTest. It launches LastMinuteActivity as a guest and waits for the listing to render. Then it takes the LastMinuteListingViewModel through ViewModelProvider on the listing fragment. It calls repository.markReserved("p2") from a background thread, since that is how another app's add-to-cart would land. Finally it awaits a ListingState.Products whose "p2" product has isProductReserved set. That pins down that a non-first reserved deal is reflected in the deck.